In RefuelStore, the local variables that hold each FuelRecord built from a cursor row, and the record fetched right after an insert, are all named `fuelRecord1`. The "1" suffix says nothing about what the variable holds, and the same name is used for two different things. The local names should say what they hold, so the listing loops and the post-insert sync are easier to read. ReceiptStore has the same problem with `receita1`. Behaviour must not change.

In RefuelStore, two cursor loops do the same work. Each reads the id from column 0, builds a FuelRecord from columns 1 through 4 with 0.0 and " " as fixed arguments, marks it partial, and appends it to `fuelRecords`. Both loops call that per-row object `fuelRecord1`. The insert method also uses `fuelRecord1`, but there it holds something else. When `cadastro` equals "sim", it calls `findLast(new FuelRecord(), table)` and passes the result to `MaintenanceSync.updateMaintenance`. Sharing one name hides the difference between "the row I'm building" and "the record I just inserted". I'll name the loop variable `recordRow` in both places and the post-insert one `inserted`. I'll do the same in ReceiptStore, where `receita1` sits next to an int called `receita`, and rename it to `receiptRow` so it matches.

This is a rename only, so I'm not pulling the duplicated loop body into a helper. That would change the structure and needs its own review. Each variable is local to its block, so nothing outside the method refers to it, and the new names shouldn't clash with other locals in scope. I still need to check each method for an existing `inserted` or `recordRow`. Column order, the partial flag, and the "sim" check all stay as they are. A test doesn't need new assertions. The existing checks, or a quick one that the listed records are still partial with the same ids and values and that a "sim" insert still triggers the maintenance sync, should pass unchanged. Compiling is the main proof.